Text fields that take an amount describe their min and max bounds with their own nested limit type. That type duplicates the limit type the custom tip flow already uses. It also cannot carry the new character cap on the amount that the backend can send with a limit. Amount fields should share the tip limit model so both flows read bounds the same way.

Right now TextFieldData declares a nested ValueLimitData with just amount and error_text. It uses that type for minValueLimitData and maxValueLimitData. TipLimitData in the ztiptagview package has the same two fields under the same serialized names. I am also extending TipLimitData with max_value_char_limit, and I am widening its doc comment to cover any amount typed into a field. I could copy the new field into ValueLimitData, but then I would have two identical models to keep in step. Pointing the two TextFieldData properties at TipLimitData lets the JSON keys min_value_limit and max_value_limit keep parsing unchanged, with the char limit added. It adds a dependency from this class on com.zomato.ui.lib.data.ztiptagview. The parsing side looks unaffected, since the class stays Serializable and the field names match.

Deleting the nested class breaks every reference to TextFieldData.ValueLimitData. I need to search for those, probably in the field's view or validation code, and move them to TipLimitData. A test should deserialize a text field with both limits, including max_value_char_limit. It should check that amount, errorText and the char cap all come through. When the char cap is missing, the value should stay null.